The banner carousel's scroll-state check on the login page compares against a bare literal 0, and a comment is needed to explain that 0 means ViewPager's idle state. The check should name the idle state directly so it reads correctly without that explanation and stays correct if the framework values are ever misread.

In onPageScrollStateChanged, the listener stores the state in bannerState. When bannerList2 and bannerPager are non-null, the list has more than one entry and state equals 0, it jumps from the padding pages at either end back to the real ones. With 5 pages, landing on page 0 goes to page 3 and landing on page 4 goes to page 1. The literal 0 is ViewPager's idle state, but only the comment says so. A reader has to trust the comment or look up the constant.

I'll compare against ViewPager.SCROLL_STATE_IDLE and cut the comment down to why the jump waits for idle: so a swipe still in motion is not interrupted. That is a rename only. The constant's value is 0, so behavior does not change. Other code that compares bannerState against literals probably deserves the same treatment, but that needs a separate look. Any test of the wrap-around jump only needs to keep passing.